The logo branch of the Controls paint routine is cluttered with pointless local copies: a Graphics alias, the sleep delay, and a two-step copy of the next scene. Its comment also wrongly says it switches to the menu. Tidy it with behaviour unchanged.

When scene is 0, the code sets menuIndex to 1 and logoDrawn to true, loads the scene images, fills the area white and centres logoImage with anchor 3. On the third paint (once ++logoTimer exceeds 2) it sleeps, calls applyState, sets scene and resets logoTimer. Everything goes through throwaway locals: g3 aliases g2, logoDelay holds 2000, and nextScene copies sceneValue, which copies sceneLanguage. They add noise and nothing else. The comment says the next scene is the menu, but the value assigned is sceneLanguage, so the comment is wrong.

I'll draw straight on g2, sleep 2000L directly, assign sceneLanguage to scene, and fix the comment to say the language scene. One ordering detail: sceneLanguage used to be read before applyState ran, and now it is read after. That only matters if applyState writes sceneLanguage, so I'll check that. Otherwise the change is pure cleanup. The thing to verify is that the logo still shows for three paints and then moves to the language scene.